VideoAd still types its listener as the old AdStateListener from the listener package. Meanwhile the managers and proxies that hand listeners to video ads now use ads3.AdListener. Video ads should accept and return that shared listener type, so callers can wire them up without mismatched interfaces.

Right now VideoAd keeps a private AdStateListener field. Its setAdListener and getAdListener take and return that type, imported from listener.AdStateListener. AdManager2 now declares bannerListener, adListener, interstitialAdListener and mediationAdListener as ads3.AdListener. VideoAdListenerProxy implements AdListener, with onAdDisplayed and onAdLoadFailed replacing onAdShown and onAdFailed. So handing those listeners to a VideoAd no longer type-checks. The fix is to move the field, the setter parameter and the getter's return type onto ads3.AdListener and swap the import. I could add an adapter that wraps one interface in the other, but with every caller already on AdListener that would only keep a second interface alive.

Nothing else in this class needs to change; the setter still just assigns the field. Subclasses of VideoAd, such as RewardedVideoAd and NativeAd, probably call getAdListener().onAdShown or onAdFailed. Those calls need a look so they use the renamed callbacks. A test should check that an AdListener passed to setAdListener comes back unchanged from getAdListener.